On the loading screen, a logged-in user cannot leave while the version information is still missing. If the version request fails instead of succeeding, the screen keeps showing "数据初始化中，请稍后重试" and retrying every second, with no end, and the user is stuck. A failed request should release the user and let the normal flow go on, just as an arrived response does. The existing handling of the 404 case should stay as it is.

Right now both handler branches gate on the same test: `versionBean == null` together with `Sausage_Login_Activity.isLoggedIn`. In the first branch that shows the toast and reposts `countdownRunnable` after 1000 ms. In the count-driven branch it reposts quietly. Nothing else ends the loop, so only a successful response breaks it. When the request errors, `onError` stops the loading dialog and then branches on the raw response. `versionBean` is never filled in, and a logged-in user loops forever.

I want a separate boolean on the activity that records "the request is finished and failed". Both retry conditions will also require it to be false, so a failure falls into the existing else paths, which already handle going forward (the second one sets `countdown = 0`). I prefer a flag over putting a dummy value into `versionBean`. Other code probably reads that bean as real data, and a fake value could mislead the update logic.

There is one edge case. The comment in `onError` says an error means the domain is invalid and the app restarts, and the code then checks the raw response. The 404 case probably has its own recovery, so I will not set the flag for a real 404 and will keep that loop waiting. A null response or a null raw response counts as a failure. A test should cover four cases for a logged-in user: a generic error ends the retry loop; a 404 keeps it retrying; a success still proceeds; and a logged-out user is unaffected.